The forty-day weather screen's life-index card no longer builds. It still calls the city model, font helper, life-index adapter, life-index helper and date utilities by names and signatures that no longer exist. It also depends on the operator-advert classes, which are not in the build yet. Because of this, the fifteen-day fragment that hosts the card can't compile either.

I want the card to build against the current helpers and behave as before: the clothing tip, the four-column index grid, tap routing and the container colour. The operator-advert slot should stay inert until the ads part is available.

The live index view today imports `City`, `FontProvider`, `AdSwitch` and `AdvertManager`. It builds its grid with `LifeIndexAdapter.Item` and turns the footer off through `setFooterEnabled(false)`. It assigns `onItemClickListener` as a property and reads `liveIndex` and `operatorAdver` off each item. In `bindLiveIndexes` it calls `LiveIndexHelper.findLiveIndex`, `DateUtils.dayDiff`, `getClothesIcon` and `adapter.setLiveIndexes`. The cause is a mismatch: the helper layer the project builds against now exposes these as `CityInfo`, `FontManager`, `LifeIndexItem`, `homeMode`, `setOnItemClickListener`, `index`, `adver`, `findIndexByType`, `daysBetween`, `getIconRes` and `updateIndexes`. So the fix is mostly retargeting each call to its current counterpart without touching the surrounding logic.

A few of these are not pure renames and need a check before I trust them. I'm replacing the footer switch with `homeMode = false`, so I need to confirm in the adapter that non-home mode is what suppresses the footer cell. `daysBetween` has to return a Long with the same sign convention as `dayDiff`. The `dayDiff in 0L..2L` gate and the `when` over 0L, 1L and 2L depend on that; a reversed order would silently hide the clothing panel, and an Int return would not compile against the Long branches. `getIconRes` should take the same index object and return a drawable id.

The operator advert path is the one place where I can't simply retarget. `AdvertManager` and `AdSwitch` aren't in the build. I'd rather not stub them with fake objects that might later get mistaken for real behaviour. So I'm commenting out the body of `updateOperatorAdvert` with a note saying it is held until the ads part lands. The public method and the `showOperatorView` flag stay, so callers don't have to change again later. The fragment then calls `setShowOperatorView(true)` followed by `updateOperatorAdvert()`, which is now a no-op. The click handler keeps its `itemType` branch. With no adverts fed in, probably only type-0 items appear, but the `adver` branch stays valid for when they return.

Colour parsing in `setContainerColor` moves from `Color.parseColor` to `unnamed.ColorParser.parseColor`, matching the other views in this package that are changing the same way. I still need to look at how it handles a malformed string, because the argument comes from `StringDecoder.decode`. `StringDecoder` stays imported for that reason. The `OperatorAdver` import is now only referenced inside the commented block, so it will likely raise an unused-import warning; I'm leaving it so that uncommenting later is a clean revert.

Other files move in step. The fifteen-day fragment stops importing `R.id` directly and uses `R.id.` qualified references. It comments out its banner ad fields and imports, and uses the renamed setter on this view. Sibling views switch to the same colour parser. Anything else that calls `setCurrentCity` must now pass a `CityInfo`; I'll grep for callers.

Tests should pin down several behaviours. Binding a `DailyWeather` whose cloth index exists and whose day difference is 0, 1 or 2 shows the clothes panel with the index's desc and title and the icon from `getIconRes`. Any other difference, or a missing cloth index, hides that layout. An empty filtered index list hides the recycler. Tapping a type-0 item routes through `LiveIndexRouter` with the current city and daily weather. Finally, `updateOperatorAdvert` leaves the adapter untouched even when `showOperatorView` is true.